The bottom tab bar (hot, subject, classify, user account) is wired up through helpers whose names say little about what they do. The hot screen, and probably the other tab screens, should set up and highlight the bar through one clearly named shared path, so that the bar behaves the same on every tab.

Right now HotActivity.onCreate calls initToolBar() and then setToolSelected(R.id.ly_hot) to highlight its button, and the class comment names setToolSelected. I want the bar handling to sit in one place, BaseActivity. It would expose bindViews() to find the bar and attach the click handling, and selectTab(id) to highlight one entry. MainToolActivity then stays a thin parent of the four tab screens and keeps only session clearing. A package-level TabClickListener maps ly_hot, ly_subject, ly_classify and ly_user to startActivityWithAnim for the matching screen, and ignores other ids.

For this file the work is a rename: call bindViews() after setContentView, since the views must exist by then, then selectTab(R.id.ly_hot), and update the class comment. The other tab screens probably need the same two calls updated. A test should check that the hot button is highlighted after onCreate and that each tab id opens its screen.